The onboarding checklist UI state uses names that no longer match what they hold. "Workout location set" really reports whether equipment is set, and "progress"/"maxProgress" are really counts of completed steps and total steps. The naming should match the domain so the checklist is easier to read and maintain.

Right now ObCheckListViewHolderViewModel maps the domain obChecklist into ObChecklistUiState. It passes isEquipsSet into a field called isWorkoutLocationSet, trueItemCount into progress, and itemCount into maxProgress. DEFAULT_STATE uses the same names. The mapping is correct, but the UI-side names hide what the values mean. Someone reading the view holder sees "location" where the domain says equipment, and a bare "progress" where it is really a step count. So I'm renaming the UI state fields to isEquipsSet, countOfCompletedSteps and stepsCount. Values and defaults stay the same: all false and zero in the default. I'm not wrapping the domain model directly, because that would tie the view layer to it.

The constructor parameters of ObChecklistUiState have to be renamed to match. Every consumer that reads the old properties needs a look too, probably the view holder binding. A test should check that mapping a checklist gives the same values under the new names and that DEFAULT_STATE stays all false and zero.